In the client tick handler for the boots controls, the field that holds the last thrust state sent to the server is called `active`. It sits next to `hovering`, and the name does not say it means thrust, so the send condition is harder to read than it should be. Rename it to match its role, with no change in behaviour.

The handler keeps two static booleans for the last state sent to the server. `hovering` pairs with the hover key, and `active` pairs with the thrust key. Each tick it sends a `BootsNetwork.Controls` packet when thrust differs from `active`, when hover differs from `hovering`, or, while thrusting, when the pre-incremented `ticks` counter hits a multiple of 5. It then stores both values. With no player or connection, both fields reset to false. "Active" could just as well mean the boots are on or hover is engaged, so a reader has to trace the assignment to see that it mirrors `thrust`.

I am renaming it to `thrusting` to match `hovering`. Same type, same static scope, and every use in the method changes: the reset branch, the comparison and the post-send store. The `ticks` logic, the send order and the comments stay as they are. The field is private, so nothing outside the class can refer to it, and it compiles once every in-class use is renamed. A test would only confirm that packets still go out on each change and every fifth tick while thrust is held.